The three action buttons in the more-operate panel (report, collect, share) should each act once per tap. A quick double tap must not report, collect or share twice. The panel should also handle clicks the same way as the other views that are moving to the shared debounced click helper, so tap behaviour is consistent across the app.

`setupClickListeners` subscribes to `ViewClickUtils.clicks(...)` for `mFirstProMoreOperateTv`, `mSecondProMoreOperateTv` and `mThirdProMoreOperateTv`. The actions are fixed by position, and clicks made while `listener` is null are dropped. The project is moving call sites to `ViewClickUtils.debouncedClicks`, as `ProCommonDialog` does for its close and ignore buttons. `clicks` is being kept only as an alias that forwards to `debouncedClicks`. Calling `debouncedClicks` directly makes the throttling explicit at the call site instead of hiding it behind a generic name. It also keeps this view off the alias, so the alias can probably be retired later.

I'm changing only which stream each view subscribes to. The `ClickConsumer` bodies, the null-listener guard and the position-to-action mapping stay as they are. I don't know how long the debounce window in `debouncedClicks` is, so that still needs a look. A test should check that a rapid double tap on each of the three views calls the listener once. It should also check that taps with no listener set still do nothing and don't crash.